When I attach a document from the knowledge library to the current session, the file is copied into the session's attachments, but its text apparently never reaches the conversation context. The assistant can't draw on material I just attached. An attached document, such as meeting minutes from an earlier session, should have its content available in the context right away.

The knowledge library test already exercises "Attach to Current Session". It checks that the document lands in the session's attachment list, and that injected summaries reach the historical context. It never checks the context documents. It also picks the recommendation row with a ternary that assumes `pricing.pdf` sits at row 0 or else row 1, which only works while exactly two recommendations exist. To pin the missing behaviour down, I'll save a plain-text attachment, `minutes.txt` containing "Pilot agreed for May.", on the earlier session. A text file keeps content extraction trivial, so a failure points at the attach path rather than at PDF parsing.

That extra attachment probably adds another recommendation, and I shouldn't rely on its order. So I'll scan the table's rows for the file name. `getAsInt` throws if it isn't listed, which is an acceptable failure signal. The existing assertion that the current session has 2 attachments stays as it is. The new assertion requires some entry of `getContextDocs()` to contain the minutes text. On the production side, the attach action in the library dialog or controller has to read the copied file and add its content to the state's context docs. I still need to look at how attachments are loaded elsewhere, so I can reuse that reading rather than duplicate it.